The action button's enabled background in SuccessListener is set with a raw integer resource ID. That number breaks silently whenever the R class is regenerated. Refer to the resource by its symbolic name so the button keeps getting the intended "ok enabled" color after rebuilds.

Today SuccessListener casts its data to ProgressViews, enables progressViews.actionButton, and calls setBackgroundResource with the literal 2131099821. That value only stays valid as long as aapt keeps assigning the same ID. If resources are added or reordered, the button quietly picks up some other color, or fails to resolve at all. The exception would then be swallowed by the surrounding catch that only prints the stack trace. The value should be R.color.ok_enabled, so I import com.valrarix.mobmods.R and use that constant.

I could keep the number and add a comment, but that is still fragile, so using the constant is the better way. RatingBarChangeListener has the same problem with its submit button drawable and gets the same treatment. Other hardcoded IDs probably remain elsewhere and still need a look. A test should check that the enabled action button's background resolves to the ok_enabled color.